The home menu screen cannot be inflated through data binding. Its fragment layout, the stat summary row it shows, and the signed-in user info panel have no entries in the binding mapper. Inflating them either finds no binding or fails on the tag. The home menu should open with today's focus and sleep summaries, show the sign-in entry when nobody is logged in, and hide the user info panel in that case. Its settings entry should open the settings screen. Right now the menu cannot be shown at all.

The mapper resolves bindings from a layout id plus the view's root tag. For each known layout it checks the id, then the tag, which has the form "layout/<name>_0", and constructs the matching binding class. If the tag does not match, the page_optimization_guide entry does not throw; it falls through to the next layout check. A second method maps tags back to layout ids. Neither method knows fragment_home_menu, item_stat_summary or layout_home_menu_user_info yet. That is why the home menu fragment and the layouts it includes cannot get bindings.

I'll register all three in both methods, following the same pattern as the neighbouring entries such as item_action_sheet and page_optimization_guide. fragment_home_menu maps to HomeMenuBindingImpl and layout_home_menu_user_info maps to UserStatsBindingImpl, using the Impl naming the other entries use. item_stat_summary maps to DiaryItemBinding, which has no Impl suffix. I need to confirm that class exists and is concrete with a (bindingComponent, view) constructor. The included stat rows and the login and user containers are probably bound through this mapper too. If any one of the three is missing, the included views come back unbound. A wrong tag should still throw with a clear message, not silently return null.

The test should run in Robolectric with no user signed in, after inserting one focus record from a minute ago. It then builds HomeMenuActivity and waits until the binding has a recent stat. Checks: the focus duration is 50 seconds, the focus row is visible and the sleep row is gone, the badge reads "Today", the login container is visible and the user info container is gone. Clicking the score text should add a SettingsFragment under the tag "tide.settings".